The Robolectric test harness registers the contacts, call log, calendar and SMS providers but not the Motorola settings provider. Code under test that queries the "com.motorola.android.providers.settings" authority therefore has nothing to resolve against. Tests should be able to read and write those settings like the other providers.

StartApp currently calls Robolectric.setupContentProvider for ContactsProvider2, CalendarProvider2 and SmsProvider, alongside the call log provider, and registers the RecognitionEngine service with the shadow package manager. Any content resolver call against the Motorola settings authority has no provider behind it, so settings-dependent logic probably gets null cursors or fails. The fix that matches the existing setup is to register the real SettingsProvider under its authority string, "com.motorola.android.providers.settings", next to the others. Using the real provider keeps its behaviour the same as on a device. A hand-written fake would avoid the dependency but would drift from it.

The provider class needs a new import. I still need to check that the provider's onCreate works under Robolectric, for example if it needs a database or the package context, and that the authority string matches what callers use. A test should resolve a query and an insert against that authority and get a working cursor back.